Three queries in this Kotlin data-access object misbehave. First, `queryUserWork` ignores its `offset` and `limit` arguments and always returns every work in the given state, so paging callers get duplicates and oversized pages. A negative limit should mean "no limit". Second, `queryTemplateCalendarList` should return every visible template of the type for the requested year and month, whatever its painted state, newest first. Today it only returns templates with painted state 2. Third, on first launch `queryAppInfoBean` hands back a blank, unsaved info object. It should create and store the same default record the other initialisation path does, so later updates persist.

Right now `queryUserWork` calls `userWordDao.getWorksByState(state)` and returns the result unchanged. `offset` and `limit` are accepted but never used, so every page a caller asks for is the full list. The simplest fix that needs no DAO change is to drop `offset` items and then take `limit`. SQL treats LIMIT -1 as unbounded, and callers probably pass -1 to mean "all", so a negative limit should skip the take. An offset past the end just yields an empty list, which is fine. A test should cover offset/limit slicing, a negative limit returning everything after the offset, and an oversized offset returning empty.

`queryTemplateCalendarList` goes through `findByTypePaintedYearMonth(typeId, 2, year, month)`, which filters on painted state 2. That is wrong for a calendar view that should list every shown template for the month. I could add another DAO query, but `findByType(typeId)` already exists. Filtering in memory on `!isHide`, `year` and `month`, then sorting by `activeTime` descending, avoids touching the DAO. Per-type row counts are probably small enough for this. A test should show that unpainted and painted templates both appear, that hidden ones are excluded, and that the order is newest first.

`queryAppInfoBean` falls back to a bare `PainByNumberInfoBean()` when the table is empty. It never inserts it and never sets the defaults. Later updates then target a row that doesn't exist. The other init path a little further down already builds the defaults: `userType` 300, `editHintCount` 3, and wand and brush counts of 1. It then inserts the bean. I'll mirror that path here. I could extract a shared helper, but I'll keep the two paths parallel for now to limit the scope.

Both paths have a subtle problem: the row id is generated on insert. The in-memory bean keeps its unset id, so later updates still miss the row. After the insert I'll re-query and keep the stored row, falling back to the in-memory bean if the query returns null. I'll apply this in both places. A test should check that the first call on an empty table persists exactly one row with those defaults. It should also check that the cached bean carries that row's id, so an update changes the row.